FavActivity is full of bare numbers that stand for framework constants. There is 23 for the API level, 0 for a granted permission, -1 for an OK activity result, and 0 and 4 for the key action and key code in the back-key handler. Comments exist only to say what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please make these checks read in terms of what they mean, so the comments are no longer needed. The behaviour must stay exactly as it is: the same permission request, the same warning toast, the same finish on an OK result, and the same back-key handling.

FavActivity compares against raw integers in several places. In onCreate, the permission gate checks Build.VERSION.SDK_INT >= 23 and then tests each of the six checkSelfPermission calls with != 0. A comment explains that anything other than 0 means not granted. onRequestPermissionsResult is annotated @TargetApi(23) and tests grantResults[0] and grantResults[1] against 0. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. onKeyDown compares the action to 0 and the key code to 4, and the Javadoc opens by decoding both. The comments are there only because the numbers can't explain themselves.

The framework has a named constant for each of these. 23 is Build.VERSION_CODES.M. 0 as a permission result is PackageManager.PERMISSION_GRANTED. -1 is Activity's RESULT_OK, which FavActivity can use unqualified because it extends AppCompatActivity. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. Each constant has the same value as the literal it replaces, so every comparison keeps its meaning and its operator. The != stays !=, >= stays >=, and == stays ==. I'm changing how the checks read, not what they do. PackageManager needs a new import. Build and KeyEvent are already in use in the file.

I could have kept the literals and tidied the comments, or hidden the six-way check behind a helper. The first leaves the fragile part in place. The second changes structure in what should be a rename-level cleanup. Inline constants are the smallest edit that makes the comments unnecessary. So I'll remove the comment lines that only translate numbers: the "value other than 0" sentence, the "-1 is RESULT_OK" line, and the ACTION_DOWN/BACK sentence in the Javadoc. The comments that carry real information stay. Those say that one missing permission triggers a request for all six, that code 100 must match onRequestPermissionsResult, that an empty result also shows the warning and only the two storage results are checked, and that back is delegated to the current tab's fragment, with casts that depend on setupViewPager's order. The request code 100 and requestCode == 1 are app-defined values, not framework constants, so I'm leaving them alone.

There are edge cases I'm deliberately not touching. In onRequestPermissionsResult, the guard is grantResults.length <= 0 before indexing [0] and [1]. A one-element array would still read past the end. That's existing behaviour and outside a constants cleanup, but it's worth a separate look. @TargetApi(Build.VERSION_CODES.M) is a compile-time constant, so it's still valid as an annotation argument.

The same cleanup probably belongs in neighbouring classes. EditAppActivity passes 0 to getSharedPreferences and 1 as a Toast duration. Those map to MODE_PRIVATE and Toast.LENGTH_LONG. CustomCategoryAdapter builds opaque white with Color.argb(255, 255, 255, 255), which is just Color.WHITE. Doing those together keeps the project consistent. I should still search the rest of the code for any other bare framework numbers.

No logic changes, so a test should pin down behaviour, not implementation. On API 23 or later with a permission missing, all six permissions are requested with code 100. A denied storage result produces the "Few features may not work as permission is denied." toast. An empty result array does the same. An activity result with request code 1 and RESULT_OK finishes the activity, and any other result code does not. A back key-down is routed to the current fragment, while other keys and key-up events are not. Beyond that, compiling and checking that each constant equals its old literal covers the rest.